The weekly cache-clearing check in the maintenance task works, but it names its two Calendar variables `instance` and `instance2`. That makes the date comparison hard to read and easy to get backwards. The names should say which value is the due date and which is the current time. Behaviour must not change.

Today the code takes `systemRepository.appLastClearedCacheTime` and loads it into a Calendar called `instance`. It adds 7 days through `DAY_OF_MONTH`, so month ends roll over correctly. It then builds a second Calendar, `instance2`, from `System.currentTimeMillis()` and calls `CacheCleaner.clearAppCache(context)` when `instance2.after(instance)`. The logic is correct, but with these names a reader has to trace the assignments to see which side is "now". If someone later changes the check, it would be easy to flip the comparison.

I am renaming the first Calendar to `nextClearDue`, since after the add it holds the moment clearing becomes due. I am renaming the second to `now`, so the condition reads "now after nextClearDue". I am not touching the logic: the strict `after` comparison and the zero-timestamp case, which lands in the past and so clears, both stay as they are. The variables are local, so nothing else needs updating. Any existing tests should pass unchanged. If there are none, it would be worth pinning down that a stored time of 0 triggers a clear and that a clear done a day ago does not.